The edit-timer screen is out of step with its view model. The fragment and its click and slider listeners still refer to LiveData members and accessors by names the view model no longer uses, so the screen cannot observe save completion, slider counts or thumb color. It should use the view model's current, readable member names, with the save, slider and color behaviour unchanged.

Today the fragment observes `eventLiveData` in `initData` with `EditTimerObserver(this, 0)`. It also observes `sliderRangeLiveData` for the slider's (min, current, max) triple and `thumbColorLiveData` for the thumb tint. The click listener, though, signals a finished save by setting TRUE on `durationLiveData`. So the fragment-scoped observer should probably listen to `durationLiveData`. The slider and color streams become `countsLiveData` and `colorLiveData`. The listeners also reach into the view model through unclear members: single-letter setters like `m`/`l`, a getter `d`, raw fields like `repository.getValue()` and `userId`, and `dataSource.updateExercise`. I am moving those to `getValue`/`setValue`, `getRepository()`, `getUserId()`, `getTimePerCount()`, `getNavArgs()` and `getUserApi().setPreferenceExercises`. The rename is cleaner than keeping aliases under both names.

Behaviour I keep as it is: the `durationLiveData` observer stays tied to the fragment, not `viewLifecycleOwner`, so it survives view recreation. The slider range is still set before its value, so the value falls inside valueFrom..valueTo. Nothing is saved while the time pair is null. Other callers of the old names still need a look. A test should check three things: a save sets `durationLiveData` and reaches the observer, a counts triple updates the slider, and a color int tints the thumb.